Mail list notifications sent to the game pass a bare 0 as their error code wherever they report success. That hides what the value means and can drift from the SDK's defined codes. Success results should carry the SDK's named success code so intent is explicit and consistent.

In MailNotificationObserverImpl, the forced-content path for notifyGameMailListDetailInfo builds a MailListInfo with a null first argument, the caller's mailInfos, an empty string and a literal 0 as the result code. MailController does the same in its notifyMailListToGame calls for notifyGameMailListAfterTime and notifyGameMailListBeforeTime. That covers the empty-request case, the case after content is fetched and inserted, and the local-database branch. The literal probably stands for success, but nothing ties it to ErrorCode, so a reader has to guess what it means.

I'll import ErrorCode and pass ErrorCode.ERROR_SUCCESS in every one of these places. I'm assuming its value is 0, which should be checked, so the data the game receives would not change. Making the success path use the SDK's defined code is better than documenting the literal in comments. Other success-path uses of a bare 0 still need to be searched for. A test should confirm that the serialized result code is unchanged, including when mailInfos is null.